The test helpers for driving the app are split between two helper classes, and the split makes no sense. Generic navigation steps live in the perks-specific helper: opening the home screen (with or without a phone number to log in), opening a menu entry by its label, tapping a view or id and taking the next activity, clicking a list row by its text, and getting the next started activity. Meanwhile waiting and text collection already sit with the app runner. The aim is that every feature test reaches these generic steps through the app runner. Perks should keep only the perks-specific setup and checks, so new tests know where to look.

Right now ParkingTest, ViolationTest, InvoiceTest and CouponTest call Perks.home, Perks.menu, Perks.tap, Perks.clickRow and Perks.next for plain navigation. They call AppRun.waitFor and AppRun.texts for waiting and reading text. The navigation calls do not depend on cards, cars or payment codes. They only move between activities. So they belong with the app runner, and that is where I am moving them. Perks keeps card, car, returnResult, rows, row, shown, type, back and tab, because those are tied to the perks flows or I am not sure yet that they are generic. In this file the parking test still uses Perks.returnResult, Perks.rows and Perks.row after the switch.

The call sites keep the same argument shapes. home takes no argument or a phone number. menu takes an activity and a label. tap takes an activity plus either a view or an id. clickRow takes a list view and row text. next takes an activity. That means the AppRun versions need the same overloads and behaviour, so that assertions like picker being a MyBankCardActivity or pay being a PaymentCodeActivity still hold. I could leave delegating wrappers in Perks. I prefer to update every caller instead, so there is only one way in. The not-shown files that use these helpers need the same edit, and I still have to search the whole project for any remaining Perks.home/menu/tap/clickRow/next calls before I delete them from Perks.

No new behaviour is intended. The existing tests serve as the check. The airport free-space count of 128, the two rights rows, the card number carried in the paycardinfo extra, and the rail-rights toast "请输入银行卡卡号" should all still pass unchanged. If any test fails after the move, the moved helpers differ from the originals.